The consent screen's generated binding class refers to the data binding library through unclear short names: its component type, the helper that maps views, and every overridden lifecycle method. Because those names do not match the library's public API, the class cannot be built against the real androidx data binding artifact, and nobody can tell which framework hook each method implements. The class should use the library's real type and method names and signatures, so it compiles and its overrides are the framework's. Runtime behaviour must stay the same. The sibling binding classes need the same treatment.

Today ConsentFragmentBinding takes an androidx.databinding.f_2 as its binding component and builds its view array with k_2.n, passing a count of 5 and sViewsWithIds. It overrides g, j, l, o and z, and calls l from the constructor and u from l itself. Going by their bodies, these are the usual data binding hooks. g clears mDirtyFlags, which is executeBindings. j reports whether the flags are non-zero, which is hasPendingBindings. l sets the flags to 1 and asks for a rebind, which is invalidateAll calling requestRebind. o always returns false, which is onFieldChange. z always returns true, which is setVariable. So f_2 is probably DataBindingComponent, and k_2.n is ViewDataBinding.mapBindings.

I want to rename each item to its library name and keep every body the same. A shim that maps the short names onto the real ones would keep the confusion and still would not override the framework's methods. The one place that needs real care is the field-change hook. The current o takes (int, int, Object), but the library's onFieldChange takes the Object second and the field id last. Just renaming it would give a method that overrides nothing, so the parameters have to be reordered. The body ignores its arguments, so reordering them changes no behaviour. The constructor logic stays as it is: the casts on slots 0 to 4 and the null check on slot 1 that gives a null error binding. The base class ConsentBindingBase probably needs the same renames so that the @Override annotations resolve, and that still needs a look. The other generated bindings get the same renames.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable returns true and onFieldChange returns false. It should also cover a layout where slot 1 is absent, to confirm that binding still succeeds with a null error view.